UploadStep is used as a raw, untyped RxJava Function. It takes and returns plain Object, so callers chaining it in the upload flow get no type checking. The step should state that it takes the before-upload BaseResponse2 and produces an Observable of UploadUrlResponse, so misuse is caught at compile time.

UploadStep implements the raw io.reactivex.functions.Function, and apply takes an Object and returns an Object. The class comment says it picks the upload route from the before-upload response and stores the upload key in info. So the input is really a BaseResponse2, and the output is an Observable that should emit UploadUrlResponse. Callers in the flatMap chain probably have to cast, or they lose the element type downstream. I will parameterize the interface as Function<BaseResponse2, Observable<UploadUrlResponse>> and narrow apply to match, importing both types. I could instead keep the raw type and cast inside, but that only hides the contract. Declaring the generics moves the check to the compiler.

The body still builds a raw Observable local. Returning it from the narrowed signature compiles as an unchecked conversion, so every branch has to actually produce UploadUrlResponse items. That needs a look, along with any cast on the incoming object. Call sites that pass UploadStep into flatMap, or cast its result, may need their casts removed. A test should feed a BaseResponse2 through apply and check that the emitted item is an UploadUrlResponse.